This past-orders fragment no longer builds against the reorganised shared code. The order-presenter interface now lives in the delegates package, the base fragment's view-created hook takes the saved-state bundle, and the view model exposes the past-order result as a property. The order-detail activity's flags, the adapter's item setter and the interface's callbacks have also been renamed. The fragment needs to compile and behave as before: load past orders, show them or the first error, and open the order detail screen with the order id when an order is tapped.

Right now the fragment imports OrderPresenter from app.callbacks and overrides onViewCreated(view) with one parameter. It starts the load with viewModelScope.launch(block = PastOrderListTask(this, orderRequest)) and observes getPastOrderResultLiveData(). Its openOrderDetail override sets OrderDetailActivity.isPastOrder and isCurrentOrder before starting the activity with an "orderId" extra. On success it calls mAdapter.setItems(items = ...), and it overrides onOrderStatusChanged. Every one of these names has moved in the shared code, so the class no longer matches its supertypes or callers.

Most fixes are one-to-one. I import OrderPresenter from app.delegates, as the other fragments now import from that package. I take savedInstanceState in onViewCreated, matching the base classes the sibling fragments use. I read pastOrderResultLiveData as a property. The click handler becomes onOrderClick. The activity flags become showStatusMessage = true and isDebug = false. The adapter argument is named newData. The existing comment about the two flags being set together should still be checked against what those flags mean now; I keep the same true/false values.

The launch call needs care. Passing the task straight as the block no longer fits, so I call PastOrderListTask(...).invoke() inside a plain launch lambda. Inside that lambda a bare this would be the CoroutineScope, not the view model, so I have to write this@run to keep passing the view model. The task still runs in the view model's scope, and its results still arrive through the LiveData observed with viewLifecycleOwner. onOrderStatusChanged is probably no longer part of OrderPresenter. I keep it as an ordinary empty function instead of deleting it, in case anything else still calls it, which still needs a look.

A test should pin down three things. Tapping an order starts OrderDetailActivity with the right orderId and both flags set as expected. A successful response fills the adapter. A failed response shows the first listed error in preference to the general message. The existing behaviour where a success with null data throws is unchanged, so tests should not expect it to be handled.